The market repository loads deal pages and currency pairs by calling the raw client directly. A failed pair load is not retried, so one network hiccup leaves trade memory empty and page mapping fails. Deal pages also bypass the shared batch-request path that the rest of the sync code uses. I want both loads to go through the existing request helpers: retried pair loading with failures logged, and page requests built the same way everywhere. Page mapping, cursor-based paging and the config-built pair list should keep working against the types those helpers return.

Right now the paged deal load calls client.loadTournamentSnapshot on the IO dispatcher and maps itemsList into deal records. Each record gets its currency pair from refreshTradeMemory() through a copy(pair = ...) call. refreshTradeMemory returns the cached tradeMemorySource.items when that list is not empty. Otherwise it calls client.loadPairs() once. Nothing retries that call, so a single failure throws out of paging. The firstOrNull(...)!! in the mapper then depends on memory that may never have filled. The paging rule stays as it is: hasNext needs pagination.hasMore and also a token that differs from previousToken, so the same page is never requested twice.

The project already has SubmitBatchRequest and loadPairsCoroutine, so I will use them instead of adding retry logic to the repository. loadPairsCoroutine wraps pairsListCoroutine in retryWithDefaultBackoff. I am changing its handler to LogFailureHandler(source.logger, 2) so failures are logged, not sent through the notifier. SubmitBatchRequest takes the scope, the items as DomainModel, the status, a query that can now be null, the limit and the key. It sends only each item's key and the status name, and returns an AccountPageResponse. That response exposes items rather than itemsList, so the mapper has to read items. The list parameter is typed List<Any>, so I cast it to the domain model list. That cast is unchecked and deserves a look at the callers.

The rest follows from the types. The record copy now comes from the copy extension in app.trading2, which names the parameter currencyPair, so I import it and rename the argument. tradeMemorySource.items gets a cast to List<CurrencyPair>, and tradeConfig.allPairsList gets one to List<String>. The pair list built from config calls the five-argument CurrencyPair with a trailing 16. I still need to confirm what that argument means. The new three-argument helper passes 24 and hard-codes the flag to false, so it cannot carry the "not in defaultAvailablePairs" flag. The updateData lambda in updateTradingEnabled also needs a cast to the suspend function type that updateData expects.

A test should check three things. A pair load that fails and then succeeds fills trade memory and is cached, so a second call does not hit the client. A page whose token equals previousToken reports no next page even when hasMore is true. Every mapped record carries the CurrencyPair from memory that matches its pair code. Pairs built from config should be flagged true exactly when they are missing from defaultAvailablePairsList.